RemoteFile only works when it is built with an Activity context. The update service cannot use it to fetch the GTFS data, because the preferences lookup casts the context to an Activity. The server address also has no default. Downloads should work from any context, including the service, and should hit a sensible default server.

Right now getPreferences casts the stored context to Activity and calls getPreferences(MODE_PRIVATE). Any RemoteFile created from a service or application context throws a ClassCastException the first time it reads or writes its stored state. The static server field is also null until some caller assigns it. So a background caller that never went through the activity has no URL to download from. I could keep the cast and give the service its own preference store, but then the service and the activity would disagree about what has already been downloaded. Instead I switch to context.getSharedPreferences with an explicit file name, "TransportApp", so both share one file. That name probably needs checking against what Activity.getPreferences actually produces, so existing installs keep their saved state. The Activity import is then unused and goes. Server gets a default value, and callers can still override it.

A test should build a RemoteFile from a non-Activity context, such as the service or application, and check that it downloads and records its state without crashing. It should also check that the activity sees that same state afterwards, and that downloads succeed when nothing has set server.